The time-range query in the policy log service is hard to follow because of its local names. `repositeList`, `filteresult`, `repositeIns` and `ey` are misspelled or say nothing about what they hold. The same kind of vague naming shows up in the shared base log service and the flow log service. I'd like these names to plainly describe what they hold, with no change in behaviour, so the multi-table query logic is easier to read and review.

The method loads every table record of the log type, newest first, into `repositeList`. It filters that list with a lambda whose parameter is `repositeIns`, keeping tables that have rows, whose max time is at least `startTime` and whose min time is at most `endTime`. The kept tables go into `filteresult`, which is then looped over, and each returned row is bound to `ey` to collect its security policy. None of these names is wrong in effect, but "reposite" reads like a typo for repository, `filteresult` misses its camel case, and `ey` gives no hint of its type. I'm renaming them to `tableList`, `tableInfo`, `filterResult` and `policyLog`.

This is a pure rename, so the filter order must stay exactly as it is. The count check comes first so that min and max are never asked of an empty table, and the comparisons remain `>=` and `<=`. The where suffix and the loop body also stay the same. In the base service, the same cleanup turns `flowList` into `tableRows`. The inconsistent `firstResult`/`firstresult` pair becomes `tableResult`, and the temporary empty list gets inlined. In the flow service, `sqls` becomes `lastTableSql` to tell it apart from `sql`. Existing tests, if any cover these queries, should pass unchanged. A useful one would confirm that an empty table is skipped, and that a table whose time span touches the range only at a boundary is still kept.